In the data list, when an item has no codes (a null or empty code list), its row keeps showing the code text and "more" icon left over from whatever item that recycled view last displayed. Rows with no codes should show empty code text and no "more" icon. This applies to both own and shared items, so the list never shows another item's code.

In MyDataAdapter's bind path, the code branches on own versus shared. It makes the matching code layout visible and, only when getCodeList() is non-null and non-empty, sets the code text to the first entry. It shows the more icon when there are further codes and hides it otherwise. With no codes, nothing is touched, and the comment even says the row is left "as they were". Because RecyclerView reuses view holders, "as they were" means the previous item's code and icon state. That is the stale-data bug.

The fix is an else branch for each of the own and shared cases. It clears the text with an empty string and sets the more icon to GONE, and I update the comment to describe this. I clear the text rather than hiding the whole code layout, so the layout-visibility handling above stays as it is. A test should bind an item with codes ["A","B"] to a holder, then rebind that same holder with a null list and with an empty list. It should check that the text is empty and the icon is GONE, for both own and shared items.